On the Memory tab, the GC chart and the class-loading chart sit side by side on one shared time axis. Dragging a range on one of them should select that range, and both charts should then show it, the same way a single chart does. Right now a drag on one chart does not reliably end up as the selected range on both. That matters because whatever consumes the selection only works if the selected interval is the one the user actually dragged. The outcome should also be protected by a test that drives a real mouse drag.

Each chart's range selection runs through a GlobalClickTracker. Its MouseFilter is an application-wide AWTEventListener, and today `eventDispatched` passes every MouseEvent in the application to `owner.dispatchClick`. With one chart on screen that hardly matters. With two charts on one AxisLayout, two trackers are registered, and each one receives the other chart's press, drag and release as if they had happened on its own chart. The coordinates belong to a different component. So the second tracker probably computes its own, wrong interval from them. Because the two charts share a timeline, that wrong interval can then overwrite the range the user actually dragged.

The tracker stays global, because drags that leave the plot still have to be followed. The fix is to have the filter hand on only events whose source component is the attached component or sits inside it, which `SwingUtilities.isDescendingFrom` answers directly. Swing already delivers drags and releases to the component where the press happened, so a drag that wanders past the chart's edge still arrives with a source inside the chart, and the filter does not cut it off. I prefer this to unregistering the AWT listener per chart or coordinating trackers through the shared AxisLayout. It is one condition, it puts the ownership rule where events enter, and it leaves the shared-axis code alone.

Edge cases. `owner.component` can be null before the tracker is attached, so the check must handle null and drop the event rather than throw. Events from popups, dialogs or other windows no longer reach a chart's tracker at all, which I think is the intended behaviour. I should still look at whether anything relied on a tracker seeing clicks outside its component, for example dismissing a selection by clicking elsewhere.

The test should reproduce the real Memory-tab layout. That means `GcCollectorsView.createView` and `ClassLoadingViews.createView` placed in a one-by-two grid, both given one `AxisLayout<SampleBlock>`, shown in a visible frame. It then collects the CurveCharts and dispatches a press, a drag carrying BUTTON1_DOWN_MASK, and a release on the first chart's viewport. Each point is taken from the plot area at `getTimeScale().timeToTick` of 1000, then 2000, then 2000 again, and converted into viewport coordinates. Sending the events through `dispatchEvent` still passes them through the AWT event listeners, so the filter is exercised. Both charts must then report a selection interval of exactly start 1000 and end 2000. Checking both charts pins down the leak from the neighbour and confirms that the shared axis propagates the range.

The test needs a real display, so it must be skipped under headless runs with `assumeFalse(GraphicsEnvironment.isHeadless())`. The frame must be disposed in a finally block on the EDT. Apart from the frame itself, all Swing construction and assertions run inside `invokeAndWait`, so that layout has finished before the coordinates are computed. The dragged range matters downstream: work such as the CPU estimate is driven by a selected interval, and a separate test can cover that side directly through a SelectionModel.